The registration screen's code is hard to follow. The method that posts the sign-up form is called jsonObjectRequestMainCategory, which reads like a category fetch. Its locals are oddly named, and the error handler builds a string that nothing uses. This is a naming and cleanup pass. Behaviour stays the same, and the tests that call the method should keep working against a clearer name.

In Registration, the click handler calls jsonObjectRequestMainCategory(URL.MAIN_REGISTER). That method POSTs to the given URL, parses the JSON response, and on status "0" shows the server's message in a Toast, using a local called messagesss. The Volley error listener prints the stack trace. It also assigns error.getStackTrace().toString() to message, which is never read, and it toasts a fixed "Check Internet Connection...". The method name is misleading, probably carried over from a category-loading screen. I'll rename it to jsonObjectRequestRegister, rename messagesss to message, and drop the dead assignment.

Because the method is public, its callers have to change too. LoginTest refers to it by method reference in signUpThroughOtp, so that line must use the new name or the tests won't compile. It's worth a project-wide search for other references. The Toast texts must not change, since the test asserts that the request fails once with "Check Internet Connection...". The same unused local sits in PaymentActivity's error listener, so I'll remove it there too as part of the same cleanup.